The host test that links a Google account builds its master document field by field, while the settings tests use their own private helper for the same document. The two copies have already drifted apart. Tests should seed a master the way a sign-up writes it, from one place.

In linkingAGoogleAccountShowsItsEmailAndAGoogleSignInReachesThePhoneMaster I create a FirestoreMaster by hand. I set the id, an authId derived from the phone with UUID.nameUUIDFromBytes, the name "Zoya", the number, and empty email, speciality, promocode, photo and thumbnail tokens. I never set dbToken. SettingsPartATest has a private fixture that does the same thing but also sets dbToken to "". So this document differs from what sign-up writes, and every new test that needs a master would copy the block again.

Rather than copy the settings helper into this class, I'm moving fixture into ScreenTest as a public static method. SettingsPartATest imports it statically, and here I call ScreenTest.fixture with the doc id, the derived authId, "Zoya", the phone and an empty email. The document now carries dbToken as "". The test should still show the linked email and reach the phone master after Google sign-in.